On the logistics site photo screen, deleting an on-site photo while its upload is still in progress corrupts the list of photo URLs. When the upload finishes, its URL is written into whatever slot now sits at the photo's old position. That can be another photo's entry, or an index that no longer exists. A photo that was deleted should leave no URL behind, and each finished upload should land on the photo it belongs to.

Right now uploadImage(picPath, position) passes the photo's grid position to PhotoUploadUtils. When the 1283 message arrives, the handler calls httpimgurllist.set(message.arg1, photoUrl) on the strength of a comment saying arg1 must point at the local path. Deleting a photo shifts every later entry down by one. After a delete, arg1 names the wrong slot, or one past the end, which would probably throw. I'd rather not hook into the delete path to renumber uploads that are still in flight. Instead I keep a list, uploadpaths, of local paths in the order their uploads start, and pass the path's index in that list as arg1. That index never moves. When the answer comes back, I look up the path with indexOf in httpimgurllist and replace that slot only if it is still there. If the photo was deleted, there is no slot and the URL is dropped. One edge case is two identical paths. indexOf would take the first, which still holds a photo with that path, so I accept that.

The test builds the screen from the first site of order 3705, picks a photo, and idles the main looper so the upload starts. It then deletes item 0 and drains pending work. After that, httpimgurllist must be empty. While I'm in the adapter, I'll also clear tv_remark when the remark is null, so a recycled row doesn't show a stale remark.